The recording custom value repository no longer compiles against the reworked sync layer. The sync base class now takes an extra key type. The API's additional-value and label endpoints are now called as uploads. The label entity exposes deletability as a property. The custom value and label repositories need to build and sync against these, so that user-defined kinds reach the cloud again and defaults survive a cleanup.

Right now RecordingCustomValueRepositoryImpl extends BaseSyncRepository with two type arguments, LabelEntity and AdditionalValueType. It calls api.syncAdditionalValues in makeSyncRequest and calls it.isDeletable() in deleteAllCustom. The sync base now takes a leading key type, the service method is uploadAdditionalValues, and isDeletable is read as a property. So this class, and RecordingLabelRepositoryImpl next to it, fail to build. The keys here are strings, since get(key: String) on CustomValueRepository makes that clear, so the first type argument is String. The constructor already passes a logRepository into the base, so I also import logging.LogRepository, which is probably where that type now lives.

Apart from that, I keep the behaviour of the class the same. getSyncable still reads from recordingCustomValueDao, and deleteAllCustom still removes only the deletable entries through deleteOffline, which keeps the app's defaults. The label repository needs the same changes, with uploadLabels. A Robolectric test against an in-memory database and the cloud stub should confirm two things. A newly inserted label should end up marked synced. deleteAllCustom should leave the default entries in place.